Parsing money amounts from the wallet API goes through a DecimalParser helper. Its import differs from file to file, and some files use other unclear names. Balance and minimum-withdrawal amounts should be parsed with the project's standard BigDecimal type, so the wallet data layer is consistent and builds against one decimal library.

Right now BalanceRaw.toBalance builds a Balance by passing the balance and min strings through DecimalParser.parse, imported from a package named decimal. The sibling raw classes import DecimalParser from other packages, such as rd and decimals, and WalletRepository calls an unclear oa.b. So the same parse has several sources, and they probably don't agree on a single decimal type. The rest of the code is moving to com.ionspin's BigDecimal, so here I'll use BigDecimal.parseString for both value and minWithdrawalAmount. Where a file needs a zero, it can use BigDecimal.ZERO. I'll leave fiatValue as a Float through toFloatOrNull with the 0f fallback.

The withPrecision step stays after construction, because it needs the resolved crypto. That step now has to accept BigDecimal, so the Balance field types and the withPrecision signature probably need a look. parseString likely throws on a blank or malformed string rather than returning a default, and that behaviour should be checked. A test should parse a typical balance and min string and confirm the precision is applied for the resolved crypto.